In LoadErrorTask, the error toasts pass a bare `1` as the duration. It is not obvious that this means a long toast. Related files use similar raw numbers for system services, preference modes and night modes. The values should use the named Android constants so readers see the intent, with no change in behaviour.

Right now LoadErrorTask calls `Toast.makeText(..., 1)` in two places. One is in the catalog grid branch, when the grid is not hidden. The other is in the episodes branch, when `appendOrReset` is false or the list is not empty, and there the message falls back to `home_error_generic` when it is null or blank. Android defines `Toast.LENGTH_LONG` as 1, so swapping the literal for the constant keeps the toast duration exactly the same. I am only replacing literals with constants. I am not touching the branching, the message fallback, or the early returns, so there is nothing new to decide about edge cases.

The same cleanup runs through the sibling files. `"input_method"` becomes `Context.INPUT_METHOD_SERVICE` with `SHOW_IMPLICIT`. The `0` preference modes become `MODE_PRIVATE`. The `2`/`1` night modes and the `0x30`/`32` uiMode mask become the AppCompat and Configuration constants. These need an import of Context or Configuration in a few places. No behavioural test is needed. A compile check is enough, plus a quick look that the toasts still appear long.